The NC transport protocol rejects any message whose length indicator leaves no payload after the three header bytes, and it treats a one-byte payload as empty. Empty-payload messages should be accepted where the peer legitimately sends them, and a one-byte payload should be read normally.

Right now `receiveLengthMarker` gives me a value, I subtract 3, and anything at or below zero is logged as an incorrect length and fails with 589827. A genuinely empty message, with only the status byte and header, therefore never gets through. Later, the "message is empty" branch tests `1 == lengthValue`. After the subtraction that means one real byte of data, which is then skipped instead of read. That looks like an off-by-one left over from before the header was subtracted.

I'll make only negative lengths invalid in general, and keep zero invalid in `Mode.RDVendorServerSide`, where an empty frame is still wrong. The empty check becomes `0 == lengthValue`, except in `Mode.RDVendorClientSide`. There a zero-length success response continues past the early return. What happens after that still needs a look. A non-zero `respCode` still returns 0 in every mode. Tests should cover zero length in each mode, a negative length, and a one-byte payload being read.